The contacts list and its photos have several robustness gaps. A contact with no name crashes the fast-scroll section letter. Refreshing the list clears the adapter's list in place, so a search filter running on another thread can see it half-empty, and passing the adapter's own list back in empties it. The photo loader can receive a request before its background worker is ready, and it never closes photo streams. All of this should just work, and the contacts tests should cover each case.

Right now getSectionName takes the name of the first visible contact and calls substring(0, 1) on it. A contact with a null or empty name makes that throw. The fix is to return an empty string when TextUtils.isEmpty(name) is true. The contacts test already starts with a "No Name" row at position 0, so I'll assert that the section name for it is "". I'd rather guard inside getSectionName than filter nameless contacts out earlier. They still belong in the list; they just have no letter.

updateContacts currently clears allContacts and then calls addAll. The filter reads allContacts on its worker thread, so it can see a partly built list. If the caller passes the adapter's own list, clear empties the source before anything is copied. MainActivity even carries a comment warning callers about this. Replacing the field with a fresh copy, and making it volatile, fixes both problems. A running filter keeps the whole list it started with, and the MainActivity warning can go. In the test I'll keep a reference to the old list and pass a sublist copy into updateContacts. Then I check that the item count becomes 1 while the old list still holds 4 contacts.

In ContactPhotoLoader, the constructor starts LooperThread and returns at once, but the thread's handler is only set after Looper.prepare(). A loadPhoto call made right away can therefore find it missing. I'll add a CountDownLatch that the thread counts down after creating its handler, have the constructor wait on it, and make the handler field volatile. Opening the photo stream moves into try-with-resources, and an IOException counts as no photo. The test builds a loader and loads "alice" straight away, then waits until the drawable arrives.